When a request times out at the socket level, for example on a slow or flaky connection, the failure callback reports it as a non-network error. Socket timeouts should count as network errors so callers can show the right "check your connection" handling and retry behavior.

Right now BaseObserver.onError sets isNetWorkError only when the throwable is a ConnectException, a java.util.concurrent TimeoutException, a NetworkErrorException or an UnknownHostException. It then passes that flag to onFailure along with the message from ServerException.handleException. A read or connect timeout in the HTTP client probably arrives as java.net.SocketTimeoutException. That class is an InterruptedIOException, not a java.util.concurrent TimeoutException, so the existing TimeoutException check never matches it, and a plain timeout is passed to onFailure with false.

The narrow fix is to import SocketTimeoutException and add it to the instanceof chain. Checking for IOException in general would be broader, but it could sweep in errors that are not about connectivity, so I'm keeping the explicit list. The message still comes from handleException. That method may need its own SocketTimeoutException case for friendly text, and I still need to check it. A test should emit a SocketTimeoutException and assert that onFailure gets true. It should also confirm that a non-network exception still gets false.